The page model type in the view package is called PageView, which sits right next to PageView2 and reads as if it were a Swing view, not a page in the document. Actions like the reset, layout and import actions all pass it around, so the name keeps confusing readers. The type should get a clearer name everywhere it is used, with no change in behaviour.

ResetAction uses PageView in its import and in three methods. The action handler gets the active page from getCurrentSettings and returns early when it is null. The applicability check does the same and then compares the page against a minimum crop size. The helper walks the children of page.getItems3(), casts each Node to PageView and adds it to a list. It stops after the first child unless skip is set, and I leave that logic alone. The type is being renamed to Page in com.lorrodor.shasta.view, so this file only needs its import, local variable types, list element type and cast updated.

The same rename runs through PageLayoutAction, ImportAction, FileImportDialog, LinkAllAction, ImageExportAction and ImportImagesAction2. There, getMarker becomes getOverlayBox and refreshThumbnail becomes refreshPreview, but none of those calls appear here. getCurrentSettings in BaseAction probably has to return the new type, or none of these assignments compile. ItemGroup.childAt probably has to change the same way. The cast from Node still only holds if every child of the item group really is a page. There is nothing new to test. The check is that the project builds and that the reset action behaves as before, both with and without a current page.